Under Robolectric, Retrofit decides it is not running on Android. Its callbacks then arrive on OkHttp's threads instead of the main thread. App code that touches views or adapters from those callbacks behaves unlike on a device, and tests of paging and review dialogs become unreliable. Callbacks should arrive on the main thread, as on Android.

Retrofit detects Android by reading the java.vm.name system property and checking for "Dalvik". Robolectric leaves that property as the host JVM's value, so Retrofit picks its plain Java platform and runs callbacks on OkHttp's worker threads. The app's callbacks, for example the one in FastCommentLayout that appends comments and notifies the adapter, then run off the main looper. Tests that settle the main looper and then check the screen or the requests made cannot rely on that. Retrofit makes this choice once, when its Platform class initializes, and the Android branch needs the main looper. So I can't force it in a static initializer before Robolectric has set up a test.

In AppRunner.start I will temporarily set java.vm.name to "Dalvik" and force retrofit2.Platform to initialize through the test class loader. I will restore the original value in a finally block. Class initialization happens only once per loader, so calling start again does nothing harmful. A missing class should fail loudly rather than be skipped. This probably has to happen before startProviders, since a provider could touch Retrofit. I chose this over patching each call site or injecting an executor into the app, because the app code stays exactly as it runs on a device. Tests should check that a page load reaches the UI: the next-page request after the last shown review, and the all-reviews dialog requesting its comments.